The bottom product row in ParentPickProductItemView is built from the plain parent-pick detail product item binding. Its name does not say that it is the bottom variant, unlike the newer bottom row binding next to it. The view should use a binding whose name marks it as the bottom-item layout, so the two bottom rows read consistently and nobody confuses it with the regular detail product row.

ParentPickProductItemView inflates two bottom rows. bottomNewBinding comes from ParentPickProductBottomItemBinding. bottomBinding comes from ParentPickDetailProductItemBinding, whose class doc describes one product row of the parent pick detail screen with seven required views, including bottomDivider. The layout behind that binding is being renamed so that its generated binding becomes ParentPickDetailProductBottomItemBinding. After that, the old import and the inflate call here no longer resolve. The fix is to swap the import and the type used in the bottomBinding initializer. Nothing else in this file changes. The inflate arguments stay the same: the context's inflater, this as the parent, and attachToParent false. The fields and the bind order are unchanged, so every use of bottomBinding keeps working.

The alternative is keeping a type alias or leaving the old name in place. That would defeat the point of the rename, so I am updating the reference directly. Other screens may also reference the old binding name and probably need the same update; I need to search the project. There is no behavior to test beyond a compile check and confirming that the bottom row still inflates with its divider and buy-now button wired up.